The image preview listener used by the message list's image viewer relies on an interface and popup calls with unclear one- and two-letter names, such as g_2, a, z, C and y. That makes it hard to read and maintain. It should use the image popup library's readable listener and methods instead. Preview behaviour, including which grid cell the viewer animates back to, must stay the same.

Right now ImagePreviewListener implements g_2 and overrides a(ImageViewerPopupView, int). It finds the grid cell's ImageView through adapter.getViewByPosition(Math.min(position, 2), R.id.fiv), so every position past 2 reuses cell 2. Then it calls popupView.z(it, popupView.C) followed by popupView.y(). Nothing in those names says what they do. I read the pair as "set the source view at the current position, then refresh", but that is an inference. The other popup call sites in the project are moving to the library's readable names at the same time: ImagePreviewLoader, the logout and edit-info bindings, JsBridge and MesItemBinding.

I'll implement OnSrcViewUpdateListener, override onSrcViewUpdate, and replace the two-call sequence with a single updateSrcView(it). I use the library's own method rather than keeping the manual pair under new names, so the popup's current-position handling stays inside the library. ImagePreviewLoader gets the identical swap, so both listeners stay consistent. The Math.min clamp stays as it is. A test should check that swiping to position 5 updates the source view to the cell at position 2. It should also check that the viewer still closes back onto the right ImageView.